The brand tab of the search results should show matching brands the same way the rest of the app lists brands, as in the favourites list. Today it uses its own search-only row adapter. Searching a partial name such as "疾" should show "疾风" in the brand tab. Searching a full brand name should still open that brand's page directly.

SearchFragmentTwo builds its list with SearchBrandAdapter over ranklists, a List<RankingBeanTB>, and hands it to the AbPullListView, which has pull-to-refresh off. Brand rows here are drawn by a search-only adapter, while the favourites screen already has FavoBrandAdapter for brand rows. I'll use FavoBrandAdapter for the field sra and in onCreateView, passing getActivity() and ranklists the same way. That is a simpler fix than keeping a second brand-row adapter in step with the first. SearchFragmentOne gets the same switch away from SearchRankAdapter. SearchActivity also changes elsewhere in this work.

Before swapping, I need to check a few things. FavoBrandAdapter should draw a RankingBeanTB from search data without relying on fields only favourites fill in. It should cope with an empty list before results arrive. oiclicklistener probably reads each row from ranklists or from getItem, so the row type it expects still needs a look. Paging through currentPage and notifyDataSetChanged should still refresh sra. A test should search "疾" and find "疾风" listed in the brand page. It should also search "疾风" and get an intent to BrandActivity with id 1.